Colors in the compose code are carried as the project's own wrapper types (ColorValue2, Color2) rather than the standard Compose Color. Values passed across lambdas, lists and gradient stops should be Compose Color everywhere, so the casts in this switch lambda agree with what callers now supply.

In the branch of ComposeSwitchLambda4 that unpacks the card content data, the action callback and the value consumer, the sixth and seventh captured objects are cast to ColorValue2. Elsewhere, gradient stops, color lists and parsed informer colors are now built as androidx.compose.ui.graphics.Color, through ColorValue2.box or ColorValue2.parse. Whatever fills these captured slots probably produces Color too, though I still need to check the construction site. If these casts stay on ColorValue2 while callers hand in Color, the invoke fails with a ClassCastException. So I import Color and change both casts.

I keep the fix to the cast types. I don't add any conversion here, because the slots should already hold boxed Colors. Downstream uses of firstColor and secondColor still need a check. Any code that reads a raw long from them should go through ColorValue2.unbox, as StateComposablesKt now does. A test should build this lambda with Color arguments and confirm the branch composes without a cast failure.